The event scripts reach the walking player and the stage HUD through fields on GameContext.instance, and those fields are named differently from one event class to the next. EventQuest00403 should use the same consistent, descriptive names as the other events, so that every event script reads the same way and compiles against GameContext.

Right now EventQuest00403 reads GameContext.instance.player in two places, when it sets facing UP in needsTransition and when it sets up the walker in onEventRun, and reads hud when it fades the HUD out after starting the exit path. Sibling events use walker or player for the WalkingStage, and stage for what are really stage assets. GameContext is moving to walkingStage and stageHud, which say plainly what each field holds, and to stageAssets.

The fix here is a plain rename at each access point. I could keep the old names as aliases on GameContext, but that would keep both sets of names alive, so I will update every caller instead. The other event classes need the same edit, and some of them also need their GameContext import fixed.

Behaviour has to stay exactly the same:
- Facing is still set before needsTransition returns true.
- The path still moves the walker up 100 pixels with callback 28.
- The fade is still 0.5 seconds.

A build of all the event classes, or a run-through of the exit, would confirm that each one still compiles and still faces the right way.